When a response signals the user was logged out and the app has no activity in front, for example while running in the background, the response handler crashes instead of sending the user to the login screen. It should handle a missing top activity and still redirect to login.

In the logged-out branch of the VolleyCallBack response handling, when BaseApp.LOGIN_OUT is already true, the code checks whether the top activity is LoginActivity by calling BaseActivity.GetTopActivity().getClass().getSimpleName(). GetTopActivity() can probably return null when no activity is tracked, such as after RemoveAll() or while the app is backgrounded. The call to getClass() then throws a NullPointerException and the redirect never happens.

The smallest fix is a null check inside the same condition. A null top activity counts as "not on the login screen", so the branch runs: it resets LOGIN_OUT, calls RemoveAll() and starts LoginActivity from BaseApp.mContext. I chose this over skipping the branch on null, because with no screen showing the user still needs to reach login. I call GetTopActivity() twice. That seems fine on the main thread, but caching the result in a local would be cleaner if I touch this again. A test should cover both cases: with a null top activity the handler does not crash and launches login, and with LoginActivity on top it does nothing.